The custom widgets (radio button, text view, edit text, button, recycler view) take their styleable arrays from external holder classes like common.app.core.ResourceIds and app.styles.StyleableAttrs rather than the app's own generated resources. They should rely only on the module's R.styleable definitions, so the views build and resolve attributes without that outside dependency.

Right now CustomRadioButton's applyAttributes hands ResourceIds.CustomTextView to obtainStyledAttributes. The indexes it reads back, like R.styleable.CustomTextView_ctv_a_fontStyle, already come from the app's R class. So the array and the indexes come from two separate places, and they only match as long as the external holder mirrors the generated declare-styleable exactly. The simplest fix is to pass R.styleable.CustomTextView directly and drop the ResourceIds import. Keeping the holder and syncing it by hand would leave that mismatch risk in place.

CustomTextView, CustomEditText and CustomButton need the same change, and CustomRecyclerView should switch from StyleableAttrs.customRecyclerView to R.styleable.CustomRecyclerView. After that I still need to check whether anything else uses those holder classes. A test should inflate each widget from XML with a font-style attribute set and confirm the resolved font and padding values.